The open channel create params class reads poorly. Its cover and operator fields are typed with the cryptic `l_2`. Values go in and out through bare `a()`/`b()` and `a_2`/`b_2` calls. The copy logic calls an opaque `m_2.a`, and operator filtering goes through `User.n()`. Nobody reviewing it can tell which side holds the URL or which holds the file without tracing through the utils. I want this class, along with the sibling open and group channel params classes, to use the readable names for these helpers and for the user ID. Behaviour must stay exactly as it is today.

Today `OpenChannelCreateParams` keeps the cover in `cover` and the operators in `operatorsPair`, both typed as `l_2`. The left side holds the URL or the ID list, and the right side holds the `File` or the `User` list. The getters read with `a()` for left and `b()` for right. The setters wrap with `l_2::a_2` or `l_2::b_2` through `run`. The `operators` setter keeps only users whose `n()` is non-empty. `copy()` hands old and new values of each pair to `m_2.a` and destructures a pair of results. Nothing in that is wrong, but every reader has to remember which letter means which side.

I'll switch to `Either` with `left`/`right` and wrap values with `Either.Left(it)` or `Either.Right(it)` inside `let`. I'll call `resolveOverride` in `copy()`, and filter users on `userId` instead of `n()`. I'm choosing `let` with the explicit constructors over keeping the method-reference `run` form, because the constructor names say which side a value lands on. I also still need to check that `resolveOverride` has the same argument order and result order as `m_2.a`, since the destructuring into `(newCoverImage, newCoverUrl)` and `(newOperators, newOperatorUserIds)` depends on it. I need the same check that `userId` returns what `n()` did, or the filter changes meaning.

The semantics I have to keep are easy to break by accident. Assigning null to either cover property clears the whole `cover`, so a URL set earlier is lost when `coverImage = null`. The same holds for the operators pair. A list of only empty IDs becomes an empty list on the left side, not null. In `copy()`, only non-null resolved values get assigned, so an unset form stays unset on the copy.

The same rename has to land in `OpenChannelUpdateParams`, `GroupChannelUpdateParams` and `GroupChannelCreateParams`, so the shared imports stay consistent. Tests should pin several behaviours:
- Setting `coverUrl` and then `coverImage` leaves only the image, and the reverse holds too.
- Setting either cover property to null clears both.
- `operatorUserIds` of all-empty strings yields an empty list.
- `operators` drops users with an empty `userId`.
- `copy()` with an override of one form drops the other form from the result.